Loading picked images in the project edit screen goes through an Android version check whose two branches do exactly the same thing. The duplication is confusing to read and hints at version-specific handling that does not exist. The bitmap loading should read as one plain path, with the same behavior as now.

In ProjectEditFragment, the loop over picked images builds each Bitmap from a branch on Build.VERSION.SDK_INT < 28. Both arms call MediaStore.Images.Media.getBitmap with requireContext().contentResolver and the uri, so the check does nothing. A reader would guess that API 28 and later gets something like ImageDecoder, but it does not. I could write that split for real, but that would change behavior and is not what I'm after. Collapsing to the single getBitmap call keeps behavior the same on every API level. Once the branch is gone, the Build import is unused, so it goes too. The same duplicated branch sits in ItemEditFragment's image pick handling, so I collapse it there as well.

Nothing downstream changes. saveBitmap, the ItemData creation and the dateL handling stay as they are. A test should check that picking several images on devices below and at or above API 28 still adds one item per uri with a saved output uri.